The sync packet that sends magnet settings to the client limits the filter list to a hardcoded 64 entries. That limit can drift from the filter size the magnet data itself allows, and a list too long for the packet would fail to sync. Both limits should always agree.

SyncPayload encodes its filter as a list of UTF-8 strings, each capped at 128 characters, with the list length capped at a literal 64 through ByteBufCodecs.list(64). That number duplicates a rule that belongs to the magnet's own data model. If MagnetData lets more entries in than the codec accepts, encoding or decoding fails on the oversized list. If it allows fewer, the 64 is simply misleading. I plan to make the codec read MagnetData.MAX_FILTER, adding that constant in MagnetData if it isn't there yet, so one value governs both storage and network. Any other hardcoded filter limits, such as in a GUI or in save code, probably should use it too, and that still needs a look.

The 128-character string cap stays as it is. A test should round-trip a payload whose filter holds exactly MAX_FILTER entries, and it should check that one entry more is rejected.